The two booking tests for the park reservations screen each repeat the same long setup. It starts and resets the stub server, marks user 1001 as having read merchant M20160001's agreement, stores that user's id and token, builds the activity for site P001 with its extras, and taps the 立即预约 button. The only real difference is the space id. I'd like that shared scenario written once, so each test reads as "book this space, then check the result". Then a change to the login or extras setup only has to be made in one place.

Right now bookingReservesTheSpaceAndOpensTheOrders and aBookedSpaceShowsTheTip each run the same sequence by hand. They call StubServer.start and StubServer.reset, look up account 1001, and give it a readMerchantAgreements list holding M20160001. They put userId and userToken into SPUtils, build an Intent with spaceId, site_code P001, merchantId 1 and the 中山路步行街停车场 site name, set up ParkReservationsActivity, and click right_away_yuyue. The first test uses space "1" and the second uses space "3". Nothing else in the setup differs, so the duplication is pure copy-paste, and the two copies can drift apart.

I'll pull this into one private static method that takes the space id and returns the set-up activity after the click. Each test then holds only what is specific to it. The first test waits on the main looper for the next started activity. The second waits, through ElectricPileReservationsActivityTest.await and shown, for a showing dialog with "该车位已被预约!" and asserts that no activity was started. I'll keep the helper's job to "user 1001 taps book on a P001 space" and leave all waiting and assertions in the tests. That keeps the helper usable for both the success and the already-booked outcomes. I'll give it a short doc comment, since the agreement setup is not obvious from the call site.

One ordering detail matters. The first test assigns ParkListActivity.currentActivity from a built but not set-up ParkListActivity, and the second test never does. That assignment isn't part of the shared scenario, so it stays in the first test, just before the call to the helper. It used to happen after the stub server and preferences were set up; now it happens before. That is probably harmless, because it only builds a list activity and still runs before the reservations activity is created and clicked, which is when it is likely needed. Moving it into the helper would change what the second test does, so I won't.

Nothing outside this test class needs to change. The helper only uses StubServer, SPUtils, Robolectric and R ids that the tests already use, and the existing imports should still cover them. The ElectricPileReservationsActivityTest helpers are still called from the second test exactly as before.

The behaviour each test pins down stays the same. Booking the free space 1 reserves it and starts the orders screen. Booking space 3, which is already taken, shows the "该车位已被预约!" tip and starts nothing. After the refactor both tests should pass as they did, and a future test for another space can reuse the same helper.